Search only sees the launcher's own apps as of the last manual re-read, and nothing keeps it current. Installing, updating or removing an app, or using a work profile, leaves search stale. Search should follow the installed apps across every profile from the moment the launcher starts.

Today LauncherApplication only starts Koin with registryModule and appModule. Nothing keeps the search data in sync with what is installed. The repository, SearchRepositoryType, is becoming a LauncherApps.Callback. Its refresh runs an ActivityUpdateTask over every profile's launcher activities in the background. The missing piece is the wiring at startup. I fetch the repository from GlobalContext once Koin is running and register it with the LauncherApps system service, so package added, changed and removed events reach it. Then I call refresh so the App table matches the current state right away. I register before refreshing so that a package change arriving during the initial sync is not lost. The repository runs one sync at a time, so overlapping runs are serialised.

I put this in Application.onCreate rather than in an activity. That way the sync does not depend on the home screen being created, and the callback is registered only once per process. The registration is never undone, which is probably fine since it lives as long as the process. A test should install a package, fire notifyPackageAdded, and confirm that search returns it. It should do the same for a second package and for a removal, so the startup refresh and the callback path are both covered.